Across the UI code, views are still looked up with a generic or untyped findViewById and then cast by hand to TextView, Toolbar, ViewGroup and so on. This is noisy and out of date. The lookups should use the typed findViewById form so that each call site reads cleanly and the target type is stated once.

In TradingConditionsTermsViewController, createTradingConditionTermLine and the website link code each call findViewById<View> and then cast with `as TextView`. The same pattern appears elsewhere. In Kotlin it is findViewById<View> plus `as`. In Java it is a `(TextView)`, `(Toolbar)` or `(ViewGroup)` cast on findViewById. findViewById is now generic, so the cast is redundant. I drop it in both languages. In Kotlin I either give the type argument directly or declare the variable's type and let inference fill it in. In Java the assignment target drives inference.

Behaviour should stay the same. A missing id still fails when Kotlin code assigns null to a non-null type, and Java code fails at the first dereference. Where a comment talks about a failing cast, such as the toolbar one in SingleControllerActionBarActivity, I reword it. Any View import that is no longer used, like the one in that file, has to go. Since the types are unchanged, no new test is needed. A build, plus a check that existing screens still inflate, is enough.